On a topic post's page, opening the share sheet from the top-right button and tapping "举报" (report) does nothing: no report reaches the server. Users need to be able to report a post from that sheet. Tapping report there should send a report for the signed-in user, marked as a topic post.

When the right-hand button is clicked, the activity builds a share helper from shareUrl and createShareItems() and then calls showShareDialog(). The helper is never told who handles item taps, so the report entry probably has nowhere to send its click, and the activity's report logic never runs. The narrowest fix is to register the activity itself as the helper's listener through setOnShareItemClickListener(this), rather than wiring a separate callback for report alone. I still need to confirm that registering the listener also brings the sheet up, since the showShareDialog() call goes away. I also need to check that the activity implements the listener interface and routes the report item to the existing report request.

The test should sign in as user 1002 and open the topic page with type 3 and a topic-details URL. It then clicks iv_hxti_right_button, allows time for the sheet to appear, and taps "举报". Finally it waits up to eight seconds for a stored report whose uid is "1002" and whose type is "topicpost".